The board animation code and the main activity set and check view visibility with bare integers: 0 for visible and 4 for invisible. One file carries a header comment that explains the numbers. Nothing else does, and the comment can drift from the code. A reader has to remember Android's encoding to follow the hit checks, the collect sequence and the reset logic. A typo such as 8 instead of 4 would compile without complaint and silently mean "gone". I want every visibility call site to read as visible or invisible by name. Game behaviour must stay exactly as it is.

Right now BoardUpdateTask drives every frame change through activity.setViewVisibility and activity.hasVisibility with the literals 0 and 4, and a file-level comment maps them to View.VISIBLE and View.INVISIBLE. This affects the single-frame toggle, the show-current/hide-previous step, the three hit checks that hide a row cell and remove it from rowPositions, the end-of-animation cleanup, the player moves for types one and four, the collect sequence for type two, and the game-over marker for type three. MainActivity does the same in refreshRow, resetGame, startPlay, the button handling, continuePlay, onCollected and afterCollect.

Nothing is functionally broken. The problem is that the meaning sits in a comment and not in the code. Android defines VISIBLE as 0 and INVISIBLE as 4, so the literals are correct today. They are just opaque, and GONE (8) is one wrong digit away. The fix is to import android.view.View in BoardUpdateTask and use View.VISIBLE and View.INVISIBLE wherever the numbers appear. After that the explanatory comment is redundant and can go. MainActivity gets the same treatment in the same change so both files read consistently. I still need to check whether it already imports View.

I thought about other options. I could define private constants in this file, or wrap the calls in show(name) and hide(name) helpers on the activity. Local constants would duplicate what the platform already names. Helpers would change the activity's surface and every caller at once, and they would still need a toggle path for hasVisibility. The platform constants are the smallest change with the clearest meaning. The setViewVisibility and hasVisibility signatures stay as they are, taking an Int. The numeric helpers like one(), two() and three() are also out of scope, even though their purpose is unclear. They carry game values, not visibility, and touching them would risk behaviour.

The edge cases are about keeping semantics identical. The previous frame is still hidden after the current one is shown, so a view present in both frames still ends up invisible. The existing comment says this and it must stay true. The cleanup loop that hides every view of every frame iterates an unused j over frames, so it sets the same views repeatedly. That is harmless and I leave it alone. The hit condition in type four still checks that each row cell is visible, which must not become a check for "not gone". Any place that compares visibility against a number other than 0 or 4 needs a look, but as far as I can tell only those two values are used.

Nothing else should need to change beyond the import and the replacements. I should grep the project for remaining setViewVisibility or hasVisibility calls with literal ints, in case another task class uses the same pattern. Someone should also check that the activity's implementations pass the value straight to View.setVisibility and compare against getVisibility, so the constants line up with what is stored.

A test should pin down behaviour, not spelling. Given a fake activity that records visibility by name, one run of a two-frame animation should leave the current frame's views visible and the previous ones invisible. At step two a type-one animation with the falling view and row cell visible should hide the cell, drop it from rowPositions and add to the score. The end of a type-two animation should restore all four collected icons when the count reaches four. The same assertions should pass before and after the change.